In the pharmacy list screen, the success callback for the pharmacy request names its result parameter `doctors` even though it receives a `Pharmacy`. This misleads anyone reading or maintaining the paging and refresh logic. The parameter should be named for what it actually holds.

The `myResponse` callback on the `HttpResponse<Pharmacy>` receives a `Pharmacy` object but calls it `doctors`. The name was probably carried over from a similar doctor-list screen. The body dismisses the dialog and ends the pull-to-refresh indicator. When the result is non-null, it updates `maxpage` from `getTotal()`. It then hands the result to `pharmacyAdapter.setData` when `isRefresh` is true, or to `addData` otherwise. Reading "doctors" next to a pharmacy adapter suggests the wrong data type, which makes the paging logic harder to trust.

I'm renaming the parameter to `pharmacy` and updating its four uses in the null check, the `maxpage` assignment, and the two adapter calls. The rename is local to the anonymous class, so nothing outside it needs to change. Behaviour stays identical, including the null case where `maxpage` keeps its previous value while the adapter still receives null. There is no new behaviour to test. A check that the file compiles and that refresh and paging behave as before is enough.